The worker-thread names in the background task queue say the opposite of what they do. `isRunning()` is true before the thread has started. `startIfIdle()` on `ProcessType` starts nothing. The starter is called `start2`. Callers such as `BaseApp` are easy to misread, so the names should match the behaviour, with nothing else changing.

Today `WorkerBase` keeps a `running` flag that starts true and is set false by `start2` just before it launches a `DataWorkerThread`. So `isRunning()` really means "not started yet". `DataWorkerThread` loops while `!worker.isRunning()`, and `TaskQueue` checks `!isRunning()` before reporting success. `ProcessType.startIfIdle()` only returns the `BACKGROUND` instance. That name also clashes with the private `startIfIdle` in `TaskQueue`, which does start the thread. `BaseApp` calls `ProcessType.startIfIdle().setUiHandler(...)` in two places and reads as if it started something.

I could invert the flag so that `isRunning()` becomes truthful. That means flipping every condition, and one missed negation would break the loop or the success check. Renaming is cheaper and keeps the logic the same: `running` becomes `idle`, `isRunning` becomes `isIdle`, `start2` becomes `start`, and the `ProcessType` accessor becomes `getBackground`. I also rename `ifNeedRun` to `ready` and update the comments. Every other caller of the old names needs updating too, probably in files beyond these. A test should pin down the unchanged behaviour: the thread starts only on the first `setUiHandler` call, and a ready task is reported as a success only once the thread has started.